When the heart rate overview screen is recreated with a saved tab (for example after rotation or process restore), the tab labels show the restored tab as selected, but the horizontal pager stays on its default page. The user then sees the wrong chart, either day, week or month, under a highlighted label that does not match. The restored or default tab should update both the labels and the visible page when the view is first built, so that the screen comes back in the same state the user left it.

In onCreateView, currentTab is read from the saved bundle under "CURRENT_TAB" with a default of 7. Then initUI(heartRateItemBinding) runs, and near its end it calls updateTabSelection(this.currentTab, heartRateItemBinding). updateTabSelection sets the label paint flags from the binding it receives. To move the pager, though, it reads the this.binding field, and it only scrolls when that AutoClearedValue is non-null. Right now this.binding is assigned only after initUI returns, so during that first call the null check fails. The labels and currentTab change, but the pager never moves.

The simplest fix is to move the construction of the AutoClearedValue ahead of the initUI call. I could instead make updateTabSelection scroll through its parameter. But it is also called later from tab clicks, and the field-based path works there, so reordering is the smaller change. It also leaves that method alone. The code after initUI already re-reads this.binding and uses it, so moving the assignment up does not change anything it depends on. I still want to check that nothing in initUI assumes this.binding is null. It probably doesn't, because the field is otherwise read only in the click path and after initUI returns. I also need to update the comments that currently describe the null-binding behaviour as intended.

A test should recreate the fragment with a saved CURRENT_TAB that is not the default and assert that the pager's current position matches that tab, along with the label underline. A second test should check that a fresh start with the default 7 leaves the labels and pager agreeing.